The GenBankInputFormat class still has explicit casts when it copies elements out of its lists into arrays: InputSplit when building the splits array, and String when building the host array. The lists appear to be typed already, so the casts add noise and probably cause redundant-cast compiler or IDE warnings. Remove them without changing behaviour.

In GenBankInputFormat, the split-building method fills an InputSplit[] from myList, and the host-lookup code fills a String[] from hostList. Both loops cast each element returned by get(i) to the array's element type. These casts are probably left over from when the lists were raw collections. If myList is declared with InputSplit (or a subtype) as its element type, and hostList with String, the casts do nothing at runtime and only trigger "redundant cast" warnings. Before dropping them I still need to check both declarations. If either list is raw or typed more broadly, removing the cast breaks compilation instead of tidying the code.

I am keeping the loops as they are rather than switching to toArray. That keeps this a pure cleanup with no change in behaviour: the array sizes, the order of elements and the returned arrays all stay the same. No other code needs to change. The check that matters is that the file compiles cleanly. Any existing test that looks at the number and order of splits and hosts should keep passing unchanged.